When a card request is started from the card home and reaches the "request sent" screen, tapping Conclude does nothing. The user stays stuck on the request-sent screen. Concluding should leave the request flow and return to the card home it was started from.

Right now `dismiss()` in CardRegisterNavigator covers two entry points. If `cardRequestHomeFragment` can be navigated to, it pops back to it. Otherwise, if `myAccountSessionStatusFragment` can be navigated to, it pops to that. When a request starts from the card home, neither destination is on the stack, so both checks fail and nothing happens. I want a third, fallback branch. It takes the parent graph of the current destination and pops that graph inclusively, which drops the user on whatever screen opened the flow. That is cleaner than hardcoding `cardHomeFragment`. The flow's own graph is probably nested, so popping it inclusively lands wherever the flow was entered from. The null-safe `parent` guards the case where there is no current destination or no parent graph.

I also update the comment on the exclusive checks. The test should send a request, leave for the shopping tab via "go shopping", return to the card tab, and check that Conclude lands on `cardHomeFragment`. The buttons wait for Play's in-app review, so the test swaps in a FakeReviewManager.